The hero class no longer builds against the rest of the game. The shared helpers, the item and save lookups, the inventory entry fields and the sprite and type fields on the base class have all been renamed, but this class still uses the old names. It also needs a proper declaration for the hero index it reads and writes. While I'm there, two passive-skill bugs need fixing. Learning skill 814 also grants the guard bonus of 822. A skill already at the maximum level can be raised one more time. Saves and battles depend on all of this.

Today Player still calls GameUtil for clamping, random rolls, image loading, number drawing and closing streams. It calls GameFlags for item, potion and skill lookups and for the bar and digit images. It reads InventoryEntry through item, count and charges. It sets originX and originY in the constructor and tests classType in the block and parry rolls. Elsewhere the game now uses GraphicsUtils and SaveManager, and BattleScene already reads Loader.anim, startFrame and getTypeKey. So this class is the one left behind. It also assigns and writes heroId, for the portrait name, the header byte and the save, without a field declaration here. I'll add a short heroId defaulting to 0, with a comment that it runs 0..3, since the header indexing is only valid in that range.

The renames are mechanical, but each one must map to the right target. GameFlags.findItem becomes SaveManager.getItem. findPotion becomes getConsumable. findSkill becomes findProfile, which still yields a Skill for the learned list and the 800/806 damage checks. barImage stays barImage, and digitImage becomes numImage. On InventoryEntry, item, count and charges become skill, level and exp. The deserialize read order must not change: byte count, then short exp, only when the lookup resolves. setTitle and getTitle become setResource and getTypeKey. refreshState(2) becomes setDirection(2), matching what BattleScene calls on enemies. The unequip path uses bag.isBagFull, getErrorMessage and run() on the dialog.

The constructor sets spriteWidth and spriteHeight to 52 and 73. These are the dimensions that originX and originY held. It also sets objectType to 2. The block and parry checks now read objectType, so a freshly built hero defaults to type 2 until something else assigns it. I'd rather keep the base-class field than add a separate classType. I should still check that the loaders assign objectType per hero and don't leave everyone on 2.

There are two real logic fixes. In the passive switch, case 814 adds 20 to blockBonus and then falls straight into case 822. So holding 814 also adds 20 to guardBase, which nothing suggests is intended; every neighbouring case ends in return or break. A return after 814 stops that. In upgradeSkill, the guard is skillLevels[index] > maxSkillLevel, so a skill sitting exactly at the cap passes and gets raised past it. Changing it to >= stops at the cap, and the stale comment that describes the off-by-one goes too.

Some things I'm leaving alone. The dropped-entry behaviour in deserialize, where an unresolved potion id skips its count and exp reads, is a separate stream-format question. The levelGap integer-division comment is informational. Saved data keeps the same layout, because only accessor names change, not field order or widths.

Tests should pin down the following. Learning 814 raises blockBonus by 20 and leaves guardBase unchanged, while 822 still raises guardBase. upgradeSkill leaves a skill at maxSkillLevel untouched, raises one at maxSkillLevel - 1, and ignores out-of-range indices. A serialize and deserialize round trip preserves heroId, name, the getTypeKey string, equipment slots and inventory level and exp. A new Player has spriteWidth 52, spriteHeight 73 and objectType 2.